On devices set to certain languages, such as Arabic or Persian, leave dates in the leave list show in the device's own numerals. The timestamps sent to the server come out in those numerals too, so the backend likely can't parse them. Dates should always format in plain ASCII digits, whatever the device locale.

In LeaveManagementFragment, both displayDateFormat ("dd-MM-yyyy") and serverDateFormat ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") are built with the one-argument SimpleDateFormat constructor. That constructor picks up the default locale. Under locales with their own digit sets, the numbers come out in that script. For the server string this matters most, because it is meant to look like an ISO timestamp. The comment on serverDateFormat already says it prints local clock time with a literal Z. I'm leaving that behaviour alone and only fixing the digits.

I'll pass Locale.ENGLISH to both constructors. I'm not switching to Locale.ROOT or Locale.US because they would give the same result for these numeric patterns, and English is the clear choice. Neither pattern has month or day names, so nothing the user reads changes except the digits. Parsing with these formats, if it happens elsewhere in the fragment, should become locale-independent too, but I still need to check that. A test should set the default locale to something like "ar" and assert that formatting a known Date gives ASCII strings for both formats.